The generated schema is wrong when business objects are shared. If an operation reuses another operation's fault, its detail type can be written more than once. If a type that is already a business object is also used as a multiple-cardinality attribute, its array wrapper type (such as ArrayOfQuote) is left out. The XSD should define each complex type exactly once, with every array type it needs.

In the fault branch, the code checks whether attrTypeName is in finishedBoList, but then it adds boName. The detail type is never recorded as finished, so a second operation with the same fault, such as MO_GetQuote_Fault reused by the order operation, walks it again and probably emits QuoteFaultDetail twice. The fix is to record attrTypeName, the value the check tests. For multiple-cardinality attributes, both branches use one combined condition: not in boList and not in arrayBOs. When the element type is already in boList, the type is not added to slots, which is right, but it is also not added to arrayBOs. Its ArrayOf wrapper is then never produced.

I'll split that condition. The arrayBOs membership test alone decides whether the array type is recorded. The boList test only decides whether to queue the element type in slots. This way the element type is not built twice and the wrapper still appears once. The same logic sits in two places, and both need the fix. A test should generate two operations that share a fault and include a business object that is also an array attribute. It should assert that each complex type name, including ArrayOfQuote and QuoteFaultDetail, occurs exactly once.